KidsEventWebView builds its WebView by wrapping a new instance in a WeakReference and immediately calling get(). This pattern appears across the project and does nothing useful. It only makes it look as if memory is handled. The web view should be created plainly so the code reads honestly and is easier to maintain.

Right now m_Web is assigned from new WeakReference<WebView>(new WebView(context.getApplicationContext())).get(). The weak reference never outlives that expression. get() hands back the same object, and from then on m_Web and the view hierarchy (through addView) hold it strongly. So the wrapper neither prevents a leak nor frees memory. In principle get() could return null if a collection ran between construction and the call, which would break the following addView. It is noise at best and a small hazard at worst. The simplest fix is to construct the WebView directly, still with the application context, and drop the java.lang.ref.WeakReference import, which nothing else in the file probably uses.

The same idiom is being removed elsewhere at the same time: handlers, media players, listeners, layout params and collections in the sound manager, video view, splash and activity classes. That keeps the cleanup consistent. Behaviour should not change. A check only needs to confirm that the web view is still created and added, with the home button after it.